The first-diary onboarding screen's animator listener still looks up its title and body strings through the old string-id holder. The rest of the code now uses the unified string ids, so this listener should use them too. That keeps the resource lookups consistent and lets the screen build against the current id set.

When the shimmer animation ends, this listener clears the shader on the binding's gradientText paint. It then sets titleText and contentText from getString(StringResourceIds.such_a_beautiful_day) and getString(StringResourceIds.first_diary_content). Other callers, such as ChecklistActivityHandler and the new EditDiaryV2Activity callbacks, already resolve their strings through StringIds, for example checklist_deleted and diary_deleted. This listener is probably one of the last places still pointing at StringResourceIds. The fix is to look up the same two keys, such_a_beautiful_day and first_diary_content, through StringIds. I won't change what the listener does or add any fallback.

Before I rely on it, I need to confirm that StringIds actually defines both keys. The binding side matters too. ChecklistBinding2 has to expose gradientText, titleText and contentText, and FirstDiaryBinding has to alias them to gradientTextView, animTitle and animContent. Otherwise these setText calls land on null fields. A test should end the animation and check three things: the title reads the "such a beautiful day" string, the content reads the first-diary text, and the gradient shader is cleared.